FieldBinding's getValue and setValue each copy readName or writeName into a local called name before using it. The copy adds nothing, and in the setter it shadows the field, so a reader has to check which name is meant. Use the fields directly so the code reads plainly, with behaviour unchanged.

In getValue I copy readName into a local called name, then use it for the reflective getField lookup on target and for the curOrbitAngle check, which converts radians to degrees before scale is applied. setValue does the same with writeName: it looks up the Field on part, converts curOrbitAngle back to radians, wraps a lone String for String[] fields, and then sets the value. Neither local is ever reassigned, so the copies are just indirection. I will reference readName and writeName directly at each use. The other option is to give the locals clearer names, but that keeps the extra step for no gain.

Behaviour stays identical. The same field names are used, and the same NoSuchFieldException and IllegalAccessException handling applies, so value still falls back to 0 on a failed read. This is part of a wider readability tidy-up, alongside removing redundant (double) casts in BgPartMovingCycled. A test can pin down round-trips: reading curOrbitAngle gives degrees times scale, writing gives radians, and a String written to a String[] field is wrapped.